The bill payment screen is hard to read and maintain because it calls the barcode scanner, the action bar and the slide animation library through short, unclear names instead of their real APIs. It also shows the wrong format for the amount worked out from the payment ID: the amount is grouped like a card number instead of using thousand separators. I want the screen to use the real, readable library calls with unchanged panel switching and scanner behaviour, and the amount to appear as a normal money figure. Sibling screens with the same scanner and animations need the same cleanup.

Today the activity calls barcodeView.f() in onDestroy, in the pay button handler, in the keyboard-panel animation listener and in the scan callback. The scanner is started with barcodeView.b(scanCallback), and the up button is turned on with getSupportActionBar().s(true). The panel animations are built from classes named e_2 and d_2 in a c.b.a package. Each is configured through c(...), d(...) and e(...) with a b_2 listener whose a(a_2) method runs at the end, and each is started with a(). None of these names say what they do. It is hard to check that the camera is really paused before the keyboard panel appears, or resumed when the camera panel comes back.

From how they are used, the calls map onto the ZXing embedded scanner and the easyandroidanimations library. f() is pause() and b(callback) is decodeContinuous(callback), because resume() is already called by its real name next to them. The s(true) on the action bar is setDisplayHomeAsUpEnabled(true). e_2 is the slide-out animation used to hide the camera panel, and d_2 is the slide-in used to bring it back. c, d, e and a are setDirection, setDuration, setListener and animate, and the listener callback is onAnimationEnd(Animation). I am switching the imports to com.easyandroidanimations.library and renaming every call site. I am not adding wrappers or helpers. The readable names are the library's own, and a wrapper would just add another layer to learn.

The one real behaviour fix is in the payment ID text watcher. When the trimmed payment ID is longer than 5 characters, the code drops the last 5 digits, parses the rest with Integer.valueOf and appends "000". It then passes the result to AppUtils.formatCardNumber, which groups digits like a card. That is wrong for a money amount. The label should use AppUtils.addThousandSeparators instead, so I need to confirm that helper exists in AppUtils with the expected signature. The amount field still holds the raw digits, so the value sent to BuyCardChargeActivity as "eAmount" is unaffected.

I have to keep the animation values exactly as they are. The slide-out keeps direction 4 and 500 ms. The slide-in keeps View.INVISIBLE as its direction and 250 ms. That reads oddly, but I want the rename to change nothing about the motion, so I leave it. The end-of-animation bodies keep their order: pause before hiding the camera panel, and resume after showing it. The keyboardMode flags are set the same way as before.

The same unclear names probably appear elsewhere. The other bill screen and the payment fragment use the same scanner, torch listener and slide animations, and they need the same renaming: pause, decodeContinuous, setDisplayHomeAsUpEnabled, TorchListener, setArguments, onCreateView, LocalBroadcastManager. If only one file used the real library names, the project would mix two sets of names for one API. I also need to check that the easyandroidanimations and zxing-android-embedded dependencies are declared in the build under their real packages.

A test should pin down the amount label. For a payment ID longer than five digits, the label shows the derived amount with thousand separators and not card-style grouping. For five characters or fewer, the label is left alone. It should also check the scanner lifecycle. The scanner is paused after a successful scan, on pressing pay, when switching to the keyboard panel and in onDestroy, and it resumes when the camera panel slides back in. At the end of each animation, the panel visibility is correct.